Unchecking "studio" or dropping "free layout" in the dashboard filters should remove that item from flatType, flatTypeRoomCount or layoutType. Today the studio and free-layout dictionary ids are Integer, while those fields look ids up and delete them by Long, so removal can fail.

Constant holds STUDIO_ID as Integer 901 and LAYOUT_FREE_ID as Integer 1201. The filter fields' containsId and deleteItem work with Long ids. The dashboard factories pass these constants straight into those calls. In Kotlin that is probably a type mismatch. Anywhere the value gets boxed and compared, an Integer never equals a Long, so the studio or free-layout item is likely never found or removed. The Parameter constructor and DictionaryN1.Value, by contrast, take an int.

I could convert to Long at every containsId and deleteItem call. But these constants are ids, and more call sites look them up than build a Parameter. So I make the constants Long and narrow only where a Parameter or Value is built: intValue() in FieldSearchObjectConverter, toInt() in both dashboard factories. Both values fit in an int, so narrowing loses nothing. Tests should check three things: checking is_studio adds a Parameter with id 901; unchecking it removes that item; free layout behaves the same way in layoutType and flatTypeRoomCount.